StaffDashboardCommand has leftover clutter: the Player lookup goes through a pointless double cast, (Player)(Object), on the result of store.getComponent, and a stray "// Methods" section comment sits above execute. This makes the command harder to read and sits oddly next to the other commands being cleaned up. The command should behave exactly as it does now, just written plainly.

In execute, the command gets the Player component with store.getComponent(ref, Player.getComponentType()), casts the result to Object, and then casts it to Player. getComponent is probably generic over the component type, so it likely already returns a Player. The cast through Object adds nothing and hides that typing. I'll drop both casts and assign the result directly. I'll also remove the "// Methods" banner, which marks nothing useful. KillCommand's EntityStatMap lookup and the section comment in StockMarketCommand get the same tidy-up.

Behaviour must not change. If the entity has no Player component, getComponent should still return null, and the existing null check still ends the command silently without a message. When a player is present, StaffDashboardPage is still built with playerRef. The main thing to check is that the code compiles without the cast, which confirms getComponent's return type really is inferred as Player. A test could open the dashboard for a player and run the command on an entity without a Player component, checking that nothing happens and no message is sent.